The challenge web page in the anchor challenge dialog misbehaves in two ways. Tapping a link inside it reloads the starting page instead of opening the link. The request headers carrying the user's account details go along with every http or https link, whatever site it points to. Certificate errors are also left unanswered, and mixed http/https content is always allowed. Links should open where they point, the account headers should reach only the page's own site, and certificate errors and mixed content should be handled conservatively.

Today, in `shouldOverrideUrlLoading`, any http or https navigation calls `web_view.loadUrl(webUrl, map)` and then returns false. That is contradictory. It starts reloading the original `webUrl` with the header map while also telling the WebView to go on with the clicked url itself. So the clicked page probably briefly competes with a reload of the start page, and the header map is tied to every navigation no matter the destination. `onReceivedSslError` has an empty body, so the request is neither continued nor cancelled. Both settings blocks use `MIXED_CONTENT_ALWAYS_ALLOW`.

I want to compare the host of the clicked url with the host of `webUrl`. When they match, I load the clicked `url` (not `webUrl`) with `map` and return true, because the load is now handled explicitly. Otherwise I return false and let the WebView load the link with no extra headers. The non-http branch through `UrlRouter.handleUrl` stays as it is. I use `TextUtils.equals` because `getHost()` can return null for odd urls. Two nulls would compare equal, but only http/https urls reach this branch, so that case should not come up. An exact host match means subdomains of the page's site do not get the headers. I accept that as the conservative choice. Whether `webUrl` can ever be null when a navigation happens still needs a look, since parsing it would then fail. In `onReceivedSslError` I call `handler.cancel()`. I switch both mixed-content settings to `MIXED_CONTENT_COMPATIBILITY_MODE`. These need the `Uri` and `TextUtils` imports.

Tests should pin down four things. A same-host link loads the clicked url with the header map, not `webUrl`. A different-host link loads without the map. A custom-scheme link still goes through `UrlRouter`. A certificate error cancels the load.